Smart split does the wrong job today. When it is turned on, a big text file is laid out into pages in the background and the bounds of each page are stored. The catalog still has to scan the file line by line for headings, so a long book gives no quick chapter list. What is wanted is for smart split to break the book into chapters, at its headings or into fixed-size parts when there are none, and store them so the catalog lists them. The reader should turn smart split on from how the file browser opens the book, not from a global setting.

SmartSplitChapter.split() currently builds a Paint from SettingManager's text size and the screen metrics. It then lays the file out page by page with SentenceBounds and TextPage and stores each page's bounds, which is what CategoryDao.getSplitState reports as state 2 through the split table. TextViewerActivity turns the feature on from settings.isSmartSplit(), a global "smart_split" preference. None of this feeds ChapterIdentify, which always rescans the file for headings. The pages depend on font and screen size, so they are fragile. They also do nothing for the catalog.

I want split() to produce chapters. It walks the file from offset 0 and records each line that ChapterIdentify would treat as a heading, along with its location. If there are no headings, it cuts the text into parts every PART_LENGTH bytes, with names trimmed to NAME_LENGTH. The result is stored as the book's chapter info in CategoryDao. To keep detection in one place, I'll expose the heading test from ChapterIdentify as a public static isHeading. Then the split and the catalog can't disagree. I'm not copying the regex into the service.

getSplitState should then report 2 whenever the chapter table has a row for the path and ignore chapterName, because chapters are now per book. BookDataStoresTest asserted state 2 for "/e.txt" with chapter name "c" after a split-table write. That assertion no longer matches the new meaning, so it goes. ChapterIdentify.scan first reads queryChapter(path, null) and uses the stored title (column 1) and location (column 3). It falls back to scanning the file only when nothing is stored. For the trigger, I drop isSmartSplit and have the reader check for the intent extra "autosplitstring" equal to "autosplit". The file browser's result 82 probably already sends it, but I need to check that path in FileBrowser.onActivityResult.

Edge cases. A heading at offset 0 must be a chapter in its own right. I also need to check the other case: whether text before the first heading gets its own entry or a leading part. The cancelled flag still stops the loop. A file shorter than PART_LENGTH without headings becomes one part. The stored order must follow file location so the catalog's last row is the last chapter.

The old test set the preference and counted DownloadDao rows. It has to change to match. The new test writes five "Chapter N" headings, each followed by 60 lines of filler. It binds the service as before and opens the book through FileBrowser by invoking onActivityResult with result 82. It then idles until getSplitState returns 2. It asserts that queryChapter returns exactly five rows and that the last title is "Chapter 5".

Last, I want the test to prove the catalog uses the stored chapters end to end. It taps the middle of the page, clicks txt_content, and picks row 3 in ChapterIdentify, expecting five entries. It then checks that the reader's page text starts with "Chapter 4". That ties together the stored locations, result 45, and the jump in the reader.